The activities, the view holder and the Robolectric test all cast every findViewById result to the concrete view type by hand, for example (BetterVideoPlayer) or (RecyclerView). With the generic findViewById available, these casts add only noise, and lint flags them as redundant. The goal is to drop the unneeded casts throughout the view lookups while keeping every field and local variable bound to the same view with the same type. Behaviour must not change. The payoff is cleaner, warning-free code that is easier to read.

In SelectVideo, onCreate looks up progresscircle, player, compressVideoButton, qualityspinner, rl_layout and mAdView, and loadVideoPlayer looks up player again. Each lookup casts to the field's declared type. The same pattern shows up in Compressed_VideoList for the RecyclerView, in CompressedVideo_holder for the card, text and image views, and in Compressed_VideoListTest. Because findViewById is generic here, the target type is inferred from the assignment, so the casts do nothing but draw redundant-cast warnings. I need to confirm that the compile SDK and support library the project builds against actually expose the generic signature. If they do not, removing the casts will not compile.

My approach is to delete the casts and change nothing else. Assigning to a typed field or local variable gives inference what it needs. One case does not fit that pattern. In the test, findViewHolderForAdapterPosition returns a plain ViewHolder, so the cast to CompressedVideo_holder is required and stays. I am not touching the holder's duplicate lookup either: cv and cardView both resolve R.id.cardView and point at the same view, and that behaviour is unchanged.

The risk is low but not zero. A cast that used to sit on a line inside an expression would need an explicit type argument, but every lookup here is a plain assignment. A ClassCastException would still happen at the same assignment if a layout ID ever mapped to the wrong widget type. The existing Robolectric test already checks that the recyclerview lookup works and that row 0 shows "clip.mp4" with a duration of "00:03". If it still passes after the cleanup, that is enough to show the Compressed_VideoList and holder lookups did not change behaviour.